The mind-map editing screen has fallen out of step with the panels, tasks and data classes it works with, which have been renamed or reorganised, so it probably no longer builds against them. Opening a map by id, showing the statistics panel, saving the map as a picture, reopening the play settings panel and closing the style panel should all keep working exactly as before against the current versions of those classes. This matters because the editor is the app's main screen.

The activity still uses the old names of several collaborators. The four-argument loadMindMap forwards to a five-argument loadMindMap with false. The statistics panel's callback is set through a field called delegate. Picture export queues an ExportPictureTask on IOController. A reused playSettingPanel is redrawn with refresh() after its scale and play order are set. When the style model panel is torn down, its delegate field is cleared. Every one of these has probably been renamed elsewhere. StatisticsPanel now exposes changeListener, the style model panel exposes panelDelegate, the play panel reloads through loadPlayTimes(), and export goes through WatermarkExportTask. The four-argument loadMindMap should hand off to showSheetPageMode with the same arguments and false. The sibling style data class also now imports ElementTypeData from the viewmodel minddata package, so the reorganisation reaches further than this file.

I plan to update each call site to the current name and keep the same arguments, and nothing else. In particular I keep the Mind_Save_Picture_Tips tip and the storage permission check ahead of the queued export, and I keep clearing the style panel's listener before setting the reference to null, so the panel holds no pointer back to the activity. The change of export task type needs a look. If WatermarkExportTask also adds a watermark, the saved image changes, and I should confirm that is intended and not just a rename.

Beyond a clean compile, tests should check the following. Loading a map through the four-argument overload reaches the same sheet page behaviour with false. Reopening play settings shows the current play times. Dismissing the style panel leaves it with no listener.